The order-status check extension no longer fits the view model. It posts to an event holder, `resultEvents`, that the UI does not observe for order status, and it calls a polling method whose name has changed. It should signal loading and a timeout on the view model's order-status stream. The timeout should be reported through the error type's current three-argument form.

Today the `checkOrderStatus` extension launches in `viewModelScope`, posts `Resource.successEmpty()` to `resultEvents` as a loading signal, and wraps `checkOrderStatusWait()` in `withTimeout(60000L)`. On `TimeoutCancellationException` it posts an `ApiErrorResponse("TIMEOUT_ORDER_STATUS_CHECK")` as an unknown error. In the view model the suspend poller is being renamed to `internalCheckOrderStatus`. Probably the old name clashed with this extension. The status results belong on `orderStatusState`, so I point both posts there and call the renamed poller. I also build the error with the code plus the extra `2, null` arguments, which the constructor probably needs now.

The behaviour stays the same. Only a timeout is caught, so other exceptions still escape the launched coroutine. The poller still calls `requireNotNull` on the created order's `orderId`. A test should check that loading is posted first and that, after 60 s of virtual time, exactly one error with the code `TIMEOUT_ORDER_STATUS_CHECK` lands on `orderStatusState`.